Two problems in the service locator. Named executor pools dropped by resetCaches keep their idle worker thread alive forever, so threads pile up. getCachedSessionHandler can also return null right after creating a new handler. Pools should free idle threads, and the getter should never return null.

The named executors are built as a ThreadPoolExecutor with a keep-alive in minutes and an unbounded LinkedBlockingQueue. With such a queue the pool never grows past its core size, and core threads ignore the keep-alive by default. When resetCaches drops a pool from namedExecutors without shutting it down, its idle core thread stays alive, and every reset can leak another one. I could shut pools down in resetCaches, but a caller may still hold the executor and submit work to it. So I turn on allowCoreThreadTimeOut(true) instead: an idle thread ends after the keep-alive, which the new comment puts at 30 minutes, and the pool starts a thread again on the next task. I should check the keep-alive value and whether any caller relies on a thread always being warm.

In getCachedSessionHandler, the new SessionCacheHandlerImpl is only held by the WeakReference. The later cachedSessionHandler.get() can return null if the GC runs in between. I keep a strong local reference and return it directly. A test should check that the method never returns null, perhaps with GC forced between calls, and that an idle executor thread ends after the timeout.